The search results grid adapter is called AppGridAdapter2, and the name says nothing about what it does. It is a variant of AppGridAdapter that shows the search results held in AppItemRegistry. It should get a name that describes that role, so readers of SearchActivity and other callers can tell it apart from the base adapter. Nothing on screen should change.

SearchActivity imports AppGridAdapter2, declares the resultAdapter field with that type, and builds it in initResultGrid with the activity, the result GridView and the shared AppItemRegistry instance. The class subclasses AppGridAdapter, passes null as the base list, and keeps the registry itself. Its own doc comment already calls it the adapter over the search results, so the numeric suffix only hides that purpose. I'm renaming the class and its constructor to ResultGridAdapter and moving the file to match. A deprecated alias would just keep two names alive for one public class. A similar numeric suffix on DeviceIdUtil.getDeviceId2 gets the same cleanup, and MyApplication's call changes with it.

In this file, the import, the field type and the constructor call all move to the new name. The constructor arguments and the adapter wiring stay as they are. Every other reference to the old class and old method still needs a search across the project, including any XML or reflection-based lookups. A clean compile is the main check. A quick search screen run should show results that look the same and have the same selection behaviour.